The AI avatar tips plugin no longer builds against the reworked data layer. The Qiniu URL helper, the avatar file-name and random-id helpers, the upload result's path field and the way the AI info exposes its default style have all been renamed or reshaped, and the plugin still calls the old names. The plugin needs to compile again and behave exactly as it does now: the same 64×64 thumbnails, the same upload key shapes for both entry points, the same arguments to the image-processing request, and the same tracking values.

This plugin does three things that touch the data layer. It shows two example thumbnails, the face image and the half image, each requested at 64×64 through `QiniuUtil.serverImageUri`. It builds an upload key. For `CreateFromType.CreateAiAvatar` that key comes from `QiniuUtil.avatarPath(QiniuUtil.newUserAvatarFileName())`. For every other source it is "app/comics/ai/ai_" plus the user id, an underscore, a `CryptoUtils.randomId()` value and ".jpg". It then uploads with `ImageUploadManager.uploadSimple`, maps the result to `it.path`, and calls `dealImage`. It also reads `aiInfo.defaultStyle` in several places: for the method, index and model name sent to `dealImage`, and for the style name used in the loading dialog's close tracking and in both the success and error tracking callbacks.

The data layer has been reshaped around these calls. The Qiniu helper object is now `QiniuUrls`. Other callers in the same sweep now use it too, for example `toServerUrl`, `toPublicUrl` and `toAiImageUrl`. The avatar file-name factory is `createAvatarFileName`, the random id is `CryptoUtils.generateUuid`, and the upload result exposes `qiniuPath`. `AiInfo` probably no longer has a `defaultStyle` property and offers `getDefaultStyle()` instead. The plugin fails to compile only because it still calls the old names.

I am doing a straight rename at each call site rather than adding compatibility shims in the data layer. Shims would keep two names alive for the same thing, and the other call sites are already moving to the new names. I am also not restructuring the upload chain. The result of the `qiniuPath` map is not used by the `flatMap`, which passes `imageKey` to `dealImage` and pairs `imageKey` with the result. That means the uploaded key, the processed key and the key handed to the manager screen stay the same value, which is what the comment in the code promises. Whether `getDefaultStyle()` does any work or can change between calls still needs a look. If it is a plain getter, calling it once per field is fine. Otherwise I would read it once into a local first.

There are things I cannot tell from the names alone. The non-avatar key embeds the id from `generateUuid`. If its format differs from `randomId`'s, for example with hyphens or a different length, the stored keys look different, and I should check that nothing server-side parses them. The same applies to `createAvatarFileName` versus `newUserAvatarFileName`. The name may mean the same thing or may have changed scope. I should check whether it still produces a per-user avatar name. The fallbacks must stay as they are: an empty method and model name, index 0, and type 1 when `fromType` is null. The style name for tracking still falls back to an empty string when there is no default style.

Nothing else in this file depends on the renamed members. The thumbnail dimensions, the timeout handling, the whole-second truncation in the tracking step and the error type checks are untouched. The other files in this sweep, the clip download view model, the picture list screen and the template code with its `FileUtil` aliasing, are handled on their own.

A test should pin down several things. It should check the key for both branches: the avatar path for `CreateAiAvatar`, and the "app/comics/ai/ai_<userId>_<id>.jpg" shape otherwise. It should check that `dealImage` receives that same key along with the default style's method, index and model name, or the fallbacks when the style or `fromType` is absent. It should check that the emitted pair carries the same key. Finally, it should check that step3 in both the success and error tracking equals the style name, or is empty when there is no default style.